Several Robolectric test classes (ShopTest, MenuTest, ModesTest, StartupTest, PromoTest) each define their own private copies of the same small helpers. These read the game's shared preferences, collect logged FirebaseAnalytics events, and check whether the last frame drew a given text. The copies differ slightly in signature and style, so they are easy to drift apart. The tests should share one definition of each helper and behave exactly as they do today.

Today each test class has its own version of the helpers. Most build the preferences from RuntimeEnvironment.getApplication() with "com.example.hazard" and mode 0. StartupTest passes Context.MODE_PRIVATE, which is also 0. ModesTest has an overload taking a Context plus an instance method that goes through play.activity. PromoTest takes a Play and uses play.activity. The analytics helpers all read ShadowLog.getLogsForTag("FirebaseAnalytics") and map each item to its msg, some with streams and some with a loop. The drawn helper in ShopTest and MenuTest checks lastFrame for a line containing text "…". ModesTest has a similar helper that uses startsWith, and I'll leave that one alone, since its matching is stricter.

The Play driver class already holds shared test utilities, so I'll add static prefs(), analytics() and drawn(String) there, and the tests will import them statically. I'm using the application context rather than an activity. The preference file name is the same either way, which lets PromoTest and ModesTest drop their Play and Context parameters. The call sites change to prefs(). The imports that become unused (ShadowLog, Collectors, SharedPreferences and others) need pruning in each class. No new tests are needed. The existing suites passing unchanged is the check that the shared helpers behave identically.